The PageModelDataRepository interface accepts a nullable uri on every method, although a page fetch or cache lookup makes no sense without one. The same is true of the next-page token when loading more grid data. Callers and implementations should be held to non-null values here, so that missing values are caught at compile time rather than slipping through to network or cache code.

Today every method on PageModelDataRepository declares `uri: String?`. That covers the network fetches, the init and more-page grid loads, and the two cache queries. The comment on the cache queries says they are keyed only by uri, so a null uri would mean a null cache key. `fetchMorePageGridData` also takes a nullable `nextPageToken`, yet asking for "more" data without a token has no meaning. The nullable types push null handling into every implementation, or worse, let a null travel into a request path. I will make `uri` non-null on all six methods and make `nextPageToken` non-null only in `fetchMorePageGridData`. The token stays nullable in the other fetches, where a first page has no token. `browseId` and `refinementLists` stay nullable because absence is a valid state for them.

Implementations of this interface must change their override signatures to match. Any internal null checks on uri probably become dead code. Every call site needs a look: where a caller holds a `String?`, it has to resolve null before calling rather than relying on the repository. Tests should check that implementations key the cache on the given uri, and that more-page loading passes the token through unchanged.